The accessors on ExchangeModel have names that don't match what they carry. getTelcoIndex holds the card denomination value, getDisplayOrder holds the prepaid/postpaid type, getNetworkCode holds the "SIM1"/"SIM2" label, and getUssdResponse holds the telco's service number. This misleads anyone reading the buy-card flow or the submit request. The accessor names should describe the actual data.

Today the buy-card fragment passes selectedDenomination.getValue() into setTelcoIndex. It passes 1 or 0 for prepay or postpay into setDisplayOrder, "SIM2" or "SIM1" into setNetworkCode, and selectedTelco.getServiceNumber() into setUssdResponse. ExchangeCardManager.submitExchange then sends these as the "value", "type" and "sim" params. The names say "index", "display order", "network code" and "USSD response", but none of that is what is stored. I'm renaming the public getters and setters to getValue/setValue, getPayType/setPayType, getSimLabel/setSimLabel and getServiceNumber/setServiceNumber so they match the request params and their sources.

I'm deliberately keeping the private fields and setter parameter names as they are. That keeps the change small and leaves the Parcelable read/write order untouched, so the parcel layout can't shift. Every caller must move to the new names: the fragment, including its setServiceNumbers call on the manager, and submitExchange. Other users of the old names probably exist and still need a search. A test should check that a model built the fragment's way produces the same params as before and survives a parcel round trip unchanged.